The one-to-many layout helper has misleading names. A static method called getSortPlayingList returns nothing and sorts the caller's list in place, so the name suggests a getter that hands back a sorted copy. In the grid placement loop, the row and column are held in variables called index and mum, which hide what they mean. Both should be renamed so the code reads plainly. Behaviour must stay exactly the same, including for the other layout class that calls the sort method.

The method getSortPlayingList is public static and returns void. It reorders the given ArrayList in place: a role-0 view goes first, and the rest are sorted ascending by PeerIDComparator. Null and empty lists are left alone. The "get" prefix is wrong because nothing is returned. A caller could easily assume it gets back a new list and then ignore its own mutated one. sortPlayingList states what the method actually does. I am keeping the mutating signature rather than switching to a return value. That keeps the rename free of behaviour change, and both callers already depend on the in-place effect.

In doLayout, index is really the 0-based row and mum is the 1-based column, and only the comment says so. I will call them row and column, and cut the comment down to the base of each plus the worked example (3 columns, i = 4 gives row 1, column 2). The arithmetic stays the same. The column is still 1-based, so the left margin keeps its column - 1 factor. I considered making column 0-based, but that touches the formula, and this pass should be rename-only.

The constructor's call has to be updated. So does the static call in OnetoManyLayoutUtil.routineDoLayout. Other callers of the old name probably exist elsewhere in the project and need a search, because the compiler will flag any that are missed. A test should pin down the placement from doLayout, for example that with 3 columns index 4 lands at row 1, column 2, and that the last slot of a row lands at column columnNumber. It should also check that the sort still puts the role-0 view first.